The destructive button on the delete-account screen reads "Delete account" in ordinary case, so it looks no different from other actions. It should read "DELETE ACCOUNT" in capitals so the irreversible action stands out. The account tests must keep checking that this button starts disabled, becomes enabled once "I understand" is ticked, and deletes the account.

The test in AccountTest opens selsadex://deleteaccount and waits for "I understand". It then looks up the button by its text "Delete account" and checks that the button carries SemanticsProperties.Disabled. After tapping the confirmation row it checks that the flag is gone, taps the button, and waits for "Your account has been deleted." Once the button label changes in the screen's string resource or composable, clickable and tapRow will no longer find "Delete account". These lookups probably match exact text, so the test will fail to find the node rather than fail an assertion.

I'll show the label in capitals through the displayed text itself, not through a visual transform. That way the semantics text the test finds is exactly "DELETE ACCOUNT". In the test I only change the three lookups to the new label. The disabled-until-confirmed check, the deletion message, StubServer.hasAccount and the guest-session assertion all stay as they are. I'll need to check whether any other test or screenshot still refers to the old label.